The image-set screen and its helpers carry several awkward leftovers that make the code harder to read and maintain. The stored list of lock permissions is parsed by building a generic type through Gson's internal type utilities and then doing an unchecked cast. The image is loaded through a long retriever chain instead of Glide's normal entry point. There is an unused emptyIndex constant that Runnables read into dead locals. The download listener uses raw visibility numbers and meaningless parameter names. Clean this up without changing behaviour.

Today ImageSetActivity reads the stored permission JSON, and if it is non-blank it calls $Gson$Types.canonicalize on a parameterized List-of-LockPermission type. It deserializes into an Object and casts that to List<LockPermission>. That works, but $Gson$Types lives in com.google.gson.internal, which is not public API and may move between Gson versions. The public TypeToken idiom, an anonymous subclass of TypeToken<List<LockPermission>> calling getType, builds the same generic type, so Gson still produces LockPermission elements rather than maps. The separate Object variable and its explicit cast then go away. The blank and null branch stays as it is, returning a new ArrayList.

The image load goes through Glide.get(this).getRequestManagerRetriever().get(this). Glide.with(this) reaches the same activity-scoped request manager, so I switch to it. The listener stays the same: it hides lottie_loading only on success and returns false on failure.

emptyIndex in both ImageSetActivity and ResultActivity is only read into an unused local int in ImageSetNoNetRunnable and ResultNoNetRunnable. I remove the constants and those locals together, and I still need to search the project for any other readers. In ImageSetDownloadListener I replace the literal 8 and 0 with View.GONE and View.VISIBLE, and I give the parameters meaningful names. I drop the redundant second activity alias, keeping realPath assigned before savePath reads it. A test should check that a stored JSON array deserializes into LockPermission instances, and that blank storage yields an empty list.